Two list screens misbehave. On the to-do list, tapping delete on two rows before the server answers the first can remove the wrong row: a to-do the user never deleted disappears, and one they did delete stays. On the study-room screen, a floor with fewer than four rooms shows no floor or room text, or stale text from another floor, and tapping an empty slot crashes the app. Both should show and act on exactly the right items.

In TodoAdapter, the delete success handler calls removeItem(position) with the position bound when the row was tapped. With three to-dos, deleting row 0 and then row 1 before either reply arrives goes wrong: the first reply removes row 0, the list shifts, and the second reply's position 1 now points at the third to-do. toggleFinish has the same flaw in both its failure and success paths. I look the row up by todo id when each reply arrives, using an indexOfTodo helper that returns -1 once the row is gone, and do nothing in that case. Reading getAdapterPosition from the holder at reply time is weaker, because the holder may have been recycled for a different row by then. The test taps both deletes before settling, then checks that only the untouched to-do is left.

In StudyRoomAdapter, all texts are set only when perRooms has at least four entries. A shorter floor therefore keeps whatever a reused row showed, and the click listeners call roomItems.get(3) unguarded. I set the floor label on every bind, empty each slot past the floor's rooms, and pass null for those slots. openRoom must ignore null, which still needs a check. The fragment's event handlers should probably return early until lazyLoad has run, since it loads page 1 itself. The test drops room 304, refreshes, asserts 304 is gone, then taps the fourth slot in 303's row and expects StudyActivity to stay on top.